The registration tests only check that ids get registered and that a few components sync. Much of what the mod does at startup goes untested: the creative tab, the generated trim and enchantment data, how the config flags affect what the tab lists, moving an old common config file over to the server config, and the hooks for Curios, Create and Melded. If any of these breaks, nothing catches it. I want tests that pin each of these behaviours down, so later refactors cannot quietly break them.

RegistrationTest already starts the shared TestGame and checks what each registry received. It checks the 29 item ids, the menu, the sound events and the recipe serializers, and it round-trips a copper tank through the stream codec. It never looks at the creative mode tab registry, and it never reads the data-driven registries, trim patterns and enchantments, that come from generated data. So a broken datagen output or a changed JSON value would pass unnoticed. The first step is cheap: assert that creative_mode_tab holds only modular_backpacks_tab, next to the other id checks.

For the generated data I read the level's RegistryAccess. The Horizon trim pattern must point at our smithing template item. For the enchantments, I compare the max levels of LINKING, PACKING, RATIONING and BACK_PROTECTION as one list: 1, 1, 2 and 4. I also check linking's anvil cost of 4 and back protection's weight of 10. Two checks cover the tags. Linking must be able to enchant a backpack, which proves the enchantable/backpack tag resolves. Linking and packing must not be compatible, which proves the exclusive set is wired. Each of these assertions gets a message naming the tag, so a failure points at the data file.

The creative tab builds its contents from config flags, so I test it through listDisplayItems. With the defaults it must list all 29 items. Then I turn off enableGlider and enablePouch and expect 27. The backpack must still come first, the latched pouch must sit at index 5 right after the five fixed entries, and neither the glider nor the pouch may appear. ModConfig.COMMON is shared across tests, so the flags go back to true in a finally block. Otherwise one failure here would cascade into unrelated tests.

The legacy config migration and the optional mod hooks both run only at startup, and the in-process TestGame is already started once and shared. I could try to reset state inside the JVM, but that is fragile. Instead I launch a fresh java process with the same classpath. It runs in a TempDir game folder passed through -Dmodular_backpacks.gameDir, with stderr merged into an output file. The exit code must be 0, and the output serves as the failure message. For migration, I seed config/modular_backpacks-common.toml with baseBackpackSlots = 20, launch, and expect the server toml to contain that value. Then I change the legacy file to 25 and launch again. The server file must still say 20, because an existing server file must never be overwritten.

For the mod hooks, RegistrationTest gets its own main entry point. It marks curios, create and melded as loaded through ModList before Launcher.get() starts the game, then prints whether CuriosApi sees the backpack as a curio. The parent test asserts that this printed line reads true. Create is not really on the classpath, so its goggles compat fails through reflection. The output must contain "Failed to register Create goggles compat". That shows the error is logged and does not crash startup, which the exit-code check also confirms.

The other new suites (BackpackItemTest, BackpackMenuTest, BackpackCapabilityProviderTest) cover item and menu behaviour. This file stays focused on what registration and startup produce. One thing still needs a look: whether the startup code actually honours the gameDir property and the ModList loaded set the way these child-process tests assume.